Callers can't ask whether any ad network currently holds a usable interstitial without attempting a show. Failed interstitial shows are also not logged or passed to the listener in one consistent way. Both are needed so show flows can decide early and fail predictably.

Today `AdManager` picks the best loaded ad by `showPriority`, then `adPriority`, and `show` only shows an ad that loaded. When nothing qualifies, the callback hears NOT_VALID_ADS_TO_SHOW. There is no cheap way to ask "is anything ready?" across `adMobLoader`, `adManagerLoader`, `maxLoader` and `fairBidLoader`. I add a suspend readiness check that asks each loader's `isAdAvailable(autoReload, 8)`. A null loader counts as not ready because of the `?.` and `== true` guard.

I use `isAdAvailable` rather than `load` because the per-network helpers are moving the same way. A readiness query should not start a load, although `autoReload` is passed through and may still trigger one inside the loader. The meaning of the `8` argument is unclear to me, so I keep it as is.

I also add a show-failure reporter that logs the screen and error, then calls `onAdShowFail`. It mirrors `handleShowFailed` on `AdsManager`. The `activity` parameter is unused, but I keep it so the two signatures match. Callers of both still need a look.

Tests should pin down three things:
- With every loader null or unavailable, the check returns false.
- With a single loader available, it returns true, and `autoReload` reaches that loader.
- The reporter invokes `onAdShowFail` exactly once, with the same error.